Across the app, code that needs the application context for localized strings or preferences reaches it through `M0_2.a()`. That name is unclear and says nothing about what it returns. Examples are the notification tab labels, password-limit toasts, talk error toasts and playback settings. Every such lookup should go through the utility library's standard app accessor, so the code reads clearly and stays consistent.

In `NotificationViewModel.initTabItemViewModels`, the tab labels for event, AI and abnormal notifications come from `M0_2.a().getString(...)` on the NOTIFICATION_TYPE_* strings. From how it is used, `a()` probably returns the application `Context`. `com.blankj.utilcode.util.Utils.getApp()` is the library's documented way to get the application. I will swap the import and the three calls to it. The tab types 1, 2 and 3, the selection flags and the `tabsByType` entries stay as they are. The same swap is needed wherever `M0_2` is used. That includes `StringCodecUtil.getStringByResId`, `DeviceAddViewModel`, `DeviceModifyPswViewModel`, `TalkViewModel`, `LocalItemModel`, `PlaybackItemProvider`, `StatisticsViewModel` and others. In each file the import should go too, so no file is left depending on the odd class.

I am not adding a wrapper of our own, because the library accessor already exists and is used directly. One edge case still needs a look: `Utils.getApp()` must return the same initialized application that `M0_2.a()` did. Otherwise the labels and toasts could resolve against a different context or fail early in startup. `LocalItemModel` matches the switch title against the resolved string, so it must keep using the same context for strings. A test should check that the three notification tab labels still show the expected localized text. It should also confirm that `LocalItemModel` still picks the right preference key for a given title.